The car-detail edit screen is hard to read because several local names say the opposite of what they hold. The variable named for the camera permission holds the storage check, and the one named for writing holds the camera check. The dialog's confirm button is called `btnCancel`, and its real cancel button is `cancel_btnCancel`. The second image's upload body reuses the first image's name. Comments currently have to warn readers about these mismatches. The locals should be named after what they hold so that no warning is needed. Behaviour must not change, and similar screens are getting the same cleanup.

This fragment has three places where local names mislead. The first is the `onShow` listener of the SweetAlertDialog. It takes the title and content TextViews by `R.id.title_text` and `R.id.content_text`, but stores them as `modelTitle` and `modelContext`. It then styles `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` under the name `btnCancel`. A comment has to explain that this is really the confirm button. The negative button is styled under the name `cancel_btnCancel`.

The second place is the two image-picker click handlers, one leading to `chooseImage1` and one to `chooseImage2`. Each checks `WRITE_EXTERNAL_STORAGE` into `Camera_flag` and `CAMERA` into `Write_flag`, which is backwards. A comment above the first handler says storage is checked first and camera second, so that the nested ifs make sense. The third place is the upload method. In the `image_select2` branch it builds the body for `upload_image2` as `requestFile_1`.

The cause is plain naming drift, and the code already works around it with comments. I would rather fix the names than keep explaining them. In the dialog I use `titleText` and `contentText` for the views. The positive button becomes `btnConfirm`, and the negative button takes the name `btnCancel`, which it should have had from the start. With the names correct, the comment that apologises for the positive button's name can go. In the permission handlers, the values become `storagePermission` and `cameraPermission`, and the ifs test them in the same order as now: storage on the outside, camera on the inside. The existing comment about that order stays because it is still accurate and still useful. In the upload method, the second body becomes `requestFile_2`.

I considered the other way out, which is to keep the names and reorder the checks so that `Camera_flag` really holds the camera check. I reject it because it changes the order of the runtime permission prompts, and this task must not change behaviour. I also leave `tfModelTitle`, `tfModelContext`, `fontSizeModelTitle` and `fontSizeModelContext` as they are. Those names are vague but not wrong, and keeping the rename narrow keeps the review easy.

Order matters for one rename. `btnCancel` first has to become `btnConfirm` in its declaration and every use, including both background-colour branches. Only then can `cancel_btnCancel` take the name `btnCancel`. Otherwise there are two declarations with the same name in the same scope, or a call silently lands on the wrong button. I will check every `setTypeface`, `setTextSize`, `setIncludeFontPadding` and `setBackgroundColor` call so that each one keeps its original target. `requestFile_2` sits in its own `if` block, so it cannot clash with the body in the first-image block. `pic_files2` must keep the form field name "pic2". The same kind of renaming is going on in the add-user, edit-user and offer-detail fragments, so I will keep the naming style consistent with those, for example `okButton` and `contentTextSize` there.

Nothing here should change runtime behaviour, so the main check is that the project compiles and nothing is shadowed. A test or manual pass should confirm four things. The confirm dialog still gives the positive button the OK colour resource on API 23 and above. The negative button still gets the cancel colour resource. Both image buttons still ask for storage before camera and open the chooser only when both are granted. The multipart request still sends `pic1` and `pic2` with the correct files.